The generated message builders cast their wrapped message to the concrete message type before every setter call, even though the field is probably already typed that way through the builder's generic parameters. The casts add noise and possibly redundant-cast warnings. The builders should read cleanly with identical behaviour.

Each setter in `EntryMessage.Builder` calls `MediaDescriptionCompat()` first, which the comment says must happen before the wrapped message changes. It then casts `this.read` to `EntryMessage` and calls the matching setter. The builder's superclass, `onCheckboxClicked<EntryMessage, EntryMes…>`, has an unclear name but takes the message type as a type argument. So `read` is probably declared with that generic type, which would make the cast a no-op. I need to confirm the field's declared type before relying on that. If it were raw or `Object`, dropping the cast would not compile. I am removing the cast rather than adding a typed accessor because the generic field already carries the right type, and an accessor would add indirection for no gain.

The order has to stay as it is: the copy call first, then the mutation. Null strings must still throw NullPointerException. The same cleanup applies in `ItemMessage`, where the casts around `this.instance` and the `(ItemName) builder.buildPartial()` result go as well. Tests should confirm that setters still leave previously built messages unchanged and still reject null.